MediationInitializer reports ad network SDK versions with extra steps that add nothing. The Pangle/TT version lookup goes through a pointless TTAdManager local and a separately declared string. reportVersion builds a throwaway NameValueMap variable before logging it. The same pattern shows up in a few other analytics call sites. I want these spots tidied into direct expressions, with the same values logged as before, so the code is easier to read.

Right now MediationInitializer's version reporting calls reportVersion for each network. For the TT SDK it first stores TTAdSdk.getAdManager() in a TTAdManager local. It then declares ttVersion, assigns it getSDKVersion() in a separate statement, and passes it on. reportVersion likewise puts a NameValueMap into a local params before handing it to Analytics.logEvent. None of these locals is used more than once, so they are noise. The TTAdManager import exists only for that one declaration. I will inline the calls instead, which matches how the other networks are already reported with a single getVersion-style expression. This way I don't need a helper or a shared accessor. Once the local is gone, the TTAdManager import goes as well.

The order of evaluation stays the same. getAdManager() is still called once, before getSDKVersion(), and the map is still built from the same adNetwork and version arguments. I will apply the same inlining to CrashReporter (ConfigMap), AdjustTracker (EventMap, SdkInfoMap) and Analytics (DefaultParams with logMapEvent). For tests, a check that logEvent receives the same event name and map contents as before would catch any accidental change in what gets logged.